Two AreaMTFilter objects count as equal, and hash alike, whenever their filterType matches, even when they belong to different processes, versions, areas or topologies. Distinct filters get merged or deduplicated in sets and maps. Equality and hashing should tell apart filters that differ in processId, version, areaId or topoName.

Right now equals compares the VmfMO fields and then only getFilterType(). hashCode mixes only filterType into super.hashCode(). The Javadoc even says that processId, areaId and topoName are not compared. So a filter for area 0 and one for area 1 under another process collapse into one entry in any hash-based collection. That is the bug. I'll add processId, version, areaId and topoName to both methods together so the equals/hashCode contract still holds. I'll use Objects.hash for the hash and Objects.equals for each field, which handles nulls without extra branches. I'm leaving routePolicy, type and aclNameOrNum out on purpose and saying so in the Javadoc.

Both Javadoc comments need rewriting to list the compared fields. A test should check that filters differing only in processId, version, areaId or topoName are unequal. It should also check that filters differing only in routePolicy stay equal with the same hash, and that null fields don't throw. Callers that relied on the old merging probably need a look.